In the comments list, a comment without a real author (no person, or a person with no ID) shows an anonymous placeholder. Tapping that placeholder's profile image still runs the profile-navigation handler even though there is no profile to open. Separately, on the user's own comments the like button can keep a click listener left over from a recycled row, so tapping it acts on some other post. The anonymous avatar should do nothing when tapped, and the user's own like button should not act on another post.

Right now, when binding a comment, the adapter replaces a null originPerson with a placeholder Person whose first name is the anonymous label. That placeholder is written back into the field and has no ID. A person that exists but has no ID is left as it is, so it does not get the anonymous label. Afterwards the originPerson != null check always passes. The image loads and a click listener is attached to personImage, and in that listener a tablet calls onChangeFragment(). None of this checks for an ID, so tapping an anonymous author's avatar starts navigation with nothing to show. I'll widen the placeholder condition to also cover a person whose getID() is null, so those authors show as anonymous too. Inside onClick I'll return early when originPerson.getID() is null.

I keep the early return inside the listener and don't stop attaching it. Since personImage is reused by recycled holders, leaving an old listener in place would bring back the problem I'm fixing with the like button. A listener that does nothing is the safer option.

For the like button, the branch where post.getPerson().getID() equals userProfile.getPersonId() sets up likeAmount but never touches likeBtn. A recycled holder therefore keeps whatever listener the previous post gave it. Setting likeBtn's listener to null at the start of that branch fixes it.

Tests should check three things. Tapping the avatar on a comment with no person, or with a person that has no ID, shows the anonymous name and triggers no navigation. A named author still navigates. Scrolling until a holder is recycled onto the user's own comment leaves likeBtn with no listener.